In the image-picker callback of QingDanDetalisActivity, the local names are misleading. The result list is called `t`, and `fileName` actually holds only the file extension. This makes the copy-and-rename logic easy to misread. Rename them so they say what they hold, without changing behaviour.

The onResult override takes the picked list as `t`. It returns early if the list is null or empty, takes the first LocalMedia, and reads its real path. It then stores FileUtils.getFileExtension(oldFile) in a variable called `fileName`. The new path is built from StoragePaths.getImageDir(), the current millisecond, a dot and that value. So `fileName` is really the extension, and someone reading the concatenation could think the whole original name gets appended. I'll rename the parameter to `result` and the variable to `extension`.

This is a rename only. I won't touch the copy call, the millisecond naming or the branch that runs only when the copy succeeds. Renaming an override's parameter is allowed in Kotlin, though it may draw a warning about a name mismatch with the supertype. Its scope is the onResult method body only. The same naming cleanup is happening in the other screens, so this fits with those. No test needs to change beyond confirming it builds and that a picked image is still copied to the image directory under the same timestamped name.